On the tag picker screen, the "new tag" floating button should be the extended, labelled kind, showing both the add icon and the "new tag" text, so the action is clear and matches other screens. This should come alongside a tidier activity-launcher interface with one launch entry point.

Today, when no tag is passed in, SetTagFragment launches the tag editor through launchWithCallback with a TagCreatedResultHandler. When a tag exists, it calls launch(intent, activityLauncher.callback). ActivityLauncher is being reshaped so that launch takes the result handler in both cases, which makes the separate launchWithCallback name unnecessary. I switch the create path to launch with the same TagCreatedResultHandler. Behaviour should not change: a newly created tag still reaches that handler, and editing still goes to the launcher's own callback. Other users of the launcher need the same update. TodoFilterFragment, for instance, now obtains its launcher through Companion.getLauncher with a cast instead of createIntentLauncher. I still need to check any remaining callers.

For the button, the FAB is built lazily with W2() after the fragment is attached. I keep that timing and the same icon and string resources, and build the extended variant through FabFactory instead of the plain create. Tests should confirm two things: creating a tag still delivers its result to TagCreatedResultHandler, and the FAB renders with its label.